The sorter classes call Kotlin runtime helpers through opaque aliases like `d8.k_2.d`, `l8.d_2.b`, `q7.j_2.S` and `d8.g_2`. Nobody reading `ByteQuickSorter` can tell what charset is used, what the null check does, or what the list conversion returns. We want these references to point at the real, well-known Kotlin standard library names so the code is readable and maintainable. Behaviour must not change.

Right now `ByteQuickSorter` falls back to a fixed name when its input name is null. It encodes the name with `getBytes(d_2.b)` and asserts the result with `k_2.d(...)`, which the inline comment describes as a runtime null check. It then boxes each signed byte into an Integer and turns that collection into a list with `j_2.S` before quicksorting it. The companion's synthetic constructor takes a `g_2` marker. From how each alias is used, it is probably a Kotlin runtime type: `d_2.b` is the charset passed to `getBytes`, `k_2.d` is the non-null expression check whose message matches Kotlin's own, `j_2.S` is the mutable-list copy, and `g_2` is the constructor marker. So I can swap the imports to `Charsets`, `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` and call `Charsets.UTF_8`, `checkNotNullExpressionValue` and `toMutableList`.

I considered writing plain Java equivalents such as `StandardCharsets.UTF_8` and `new ArrayList<>(codes)`. I am keeping the Kotlin calls instead, so the null-check message and the mutable-list semantics stay exactly as they are. The same aliases show up in the sibling sorters (`ByteQuickSort`, `IntQuickSort`, `IntPartitionSorter`, `QuickSorter`, `SortWorker` and others), so I need to update them all together. A test should pin down that the sorted Integer sequence is unchanged, with bytes at or above 0x80 still coming out negative and sorting first, and that the null-name fallback path still works.